A pack build that fails partway, for example because template.zip is not a valid zip, does not reliably stop the tool. When a latest.zip from an earlier build is still around, the failure can slip by, and stale or partial output may be treated as a fresh result. A failed build should throw. Nothing should be uploaded and no DO_NOT_UPLOAD marker should be left behind. The file-naming rules for textures also need a test.

Today the RPAssistantTool constructor opens the ZipOutputStream, and the template ZipFile, without ever closing them reliably. IOUtil.writeJSONFile prints IO errors and swallows them. writeAsZipFile leaves its input stream open when something throws. The constructor is only documented to throw when no latest.zip ends up available. So with an older latest.zip present, a broken build probably carries on as if it had worked. I want failures to surface as unchecked exceptions, which keeps the constructor signature unchanged. I also want try-with-resources on the output stream and the template, so they are closed however building ends. Opening the stream already creates the resourcepack-*.zip file, so a partial file can still appear. The constructor documentation needs to say that a failed build throws.

My test writes an earlier latest.zip and a template.zip that is not a zip, using a real token. It asserts that a RuntimeException is thrown, that dropbox/broken.zip does not exist and that no DO_NOT_UPLOAD marker exists. A second test pins the naming rules. glitter.png and diamond_sword_glow.png are copied unchanged into textures/custom. iron_sword.png gets both a custom model and an item model.